Recording an answer can only be started or stopped; there is no way to pause it and carry on into the same file. We want audio capture to pause with the microphone released and resume into the same recording, without flooding the log with capture errors while paused. Amplitude and dB should also be readable through plain getter calls.

Today AudioCapture is a thread whose loop reads from audioRecord, writes each chunk to bos and passes it to captureListener. Any read that does not produce data falls through to the branch that logs "录音采集异常". Stopping the AudioRecord mid-session would therefore make the loop log on every pass and spin. I'll add a volatile paused flag. pauseRecord sets it and then stops the AudioRecord. resumeRecord calls startRecording and only then clears the flag, so the loop never sees an unpaused, stopped recorder. Both do nothing unless isRun is set, and calling either twice does nothing. While paused, the loop sleeps 20 ms instead of logging. I keep the thread and the output file open rather than tearing the capture down, so the WAV stays a single file.

The amplitude and dB properties become getAmplitude() and getDB() to match the getter-style calls the new record-fragment interface exposes. Kotlin callers that used .amplitude or .dB must switch to the calls. I still need to check whether stopping while paused behaves correctly, and whether paused should be cleared when a recording ends. Tests should check that pause then resume keeps appending to one file, that nothing is logged as an error while paused, and that repeated pause or resume calls are harmless.